Leaving items in the basket does not currently arm the abandoned-basket reminder. The reminder only fires if something else schedules it. Whenever a basket change leaves items behind, the reminder should be scheduled for 30 minutes later, so shoppers who walk away get nudged back.

Today setCartQuantity puts the variant's quantity into the cart, or removes the line when the quantity is zero or less. It then persists the cart as JSON in preferences and stops there. Nothing on that path arms the reminder, so AbandonCartBroadcast only fires if something else calls AppUtils.scheduleAbandonCartAlarm. The fix is to call AppUtils.scheduleAbandonCartAlarm(30) after saving, but only when the cart is not empty. setCartQuantity is the central place the basket changes, so hooking it there covers every caller. An empty basket needs no reminder, and the receiver reads the first cart key, which would fail on an empty cart. Each later change that leaves items in the basket re-arms the alarm 30 minutes out. I will note the delay in the Javadoc.

The test should add a product to the basket through AppUtils.addProductToCart. It should then assert that an RTC_WAKEUP alarm is scheduled about 30 minutes ahead. Firing the alarm should post a notification with the product's title and its variant image.